This fragment no longer builds against the reorganized base UI library and account module. The layout-state controller, its builder, `UserSession` and the dp-to-pixel helper now live under new packages or use new method names. The old imports and calls fail to resolve, so the group info screen, with its category list and its loading, empty and reload states, is broken.

The fragment should build again against the current library API and keep the same user-visible behavior:
- it shows the empty view when there are no categories;
- it shows the list content after a load;
- it reloads from the retry view;
- the upgrade dialog stays 275 dp wide.

Right now the fragment imports `LayoutController` and `LayoutControllerBuilder` from the old `ui.loading` package and `UserSession` from a `login.session` subpackage. When the view is created, it builds the controller, attaches `ReloadListener2` through `setReloadListener` and wraps `prf_container` with `setContentView`. Later it calls `showNoData` when categories are missing or empty and `hideLoading` once the group list request finishes. The upgrade dialog is sized with `CommonUtils.dip2px`. The library has been consolidated under `com.melrifen.base.ui.layout` with a new method vocabulary, `UserSession` now sits directly under `login`, and the pixel helper is now `dpToPx`, so none of these references resolve.

The smallest correct fix is a straight port to the new names. I don't want to touch the fragment's flow. The import paths move to the `layout` package and the `login` package. `setReloadListener` becomes `setOnReloadListener`, `setContentView` becomes `createContentView`, `showNoData` becomes `showEmpty`, and `dip2px` becomes `dpToPx`. The same migration is going into the other screens that use this controller, for example the withdraw record, wait-add-fans and collect screens, so I'll keep this file consistent with them. I won't add a local wrapper that keeps the old names alive.

The one mapping that needs thought is `hideLoading`. There is no direct equivalent that just hides a loading overlay, and I think `showContent` is the right target. In every place the old call appears, the intent is to reveal the list area: after the categories load and `loadGroupList(true)` is kicked off, and at each exit of the group list callback. That includes the early returns for a failed load, where a `load_data_fail` toast and `finishRefreshing` already report the problem. Switching those failure paths to `showError` would change behavior, because the user would lose the pull-to-refresh list and get a full-screen error instead. So I keep the content visible there, exactly as before.

I also need to check that `createContentView` is still called before `getContentView`. The fragment reads the content view right after wrapping it to set a white background. The null check on `contentView` should stay in case the new implementation returns null before it is attached. Every state call is already guarded by `statusView != null`, which covers callbacks that arrive after teardown, and I'm leaving those guards alone. In `handleAuthError`, the three empty cases map to `showEmpty`: a null result, a null `GroupCategoryResult`, and an empty category list. I should still check that `ReloadListener2` satisfies whatever listener type `setOnReloadListener` expects now, since the interface may have moved into the new package too.

Besides this file, any other references to the old packages or the old method names across the project need the same treatment, or the build will still fail. I probably also need to check that the empty-layout resource the builder uses by default still looks right here, because `build()` is called with no custom empty layout.

A test should pin down the visible state transitions:
- a null or empty category response leaves the empty view showing;
- a successful category load followed by a group list response ends with the content visible;
- a failed group list load shows the toast while the list stays visible;
- triggering reload from the state view runs the fragment's reload path.

It should also check that the upgrade dialog window width is still 275 dp converted for the device density.